On the address list, switching between management mode and selection mode does not reliably update every row. Some rows can keep the old mode, showing edit controls or the select checkbox wrongly. Every row should follow the screen's current mode, so the two controls never get out of step.

Right now AddressItemView's bind step decides between editContainer and selectCheckBox from data.isManagerMode(), a flag stored on each AddressListItem. That means every item must be updated whenever the screen toggles modes. Any item that misses the update, such as a newly loaded or re-fetched entry, keeps a stale flag and its row shows the wrong control. The mode really belongs to the address screen as a whole, not to each entry. So I'll read it from AddressActivity through a static isManagerMode() and add the import. I still need to confirm that accessor exists and matches the screen's real state.

Static state has a cost. It can outlive one activity instance, so it should be reset whenever the screen is entered. The adapter also has to rerun the bind step on every toggle. The per-item flag on AddressListItem is probably unused afterwards, but I'll check that before deleting it. A test should toggle the mode and confirm that every row, including recycled ones and ones added after the toggle, shows exactly one of the two controls and that it matches the screen.